On a resource's detail screen, typing a comment or a reply and sending it does nothing: nothing is stored and the list stays the same. Sending should store the comment on that resource, or the reply under the chosen comment, and the comment list should then show it.

Today addComment in ZiYuanDetailActivity reads the student id and, for a parent row, picks out the parent's ids. Then it stops without sending anything. The contract between the screen and its presenter only covers loading the parent list and the child list, so the screen has no way to post. Tapping the reply link on a parent row (tv_pinglun_click_parent) also does not open the input dialog, because the click handler only checks cl_parent. I will add a posting call to the presenter side of the contract and a success callback to the view side. The call takes content, content_id, type, pid, user_id and real_pinglun_id, which probably match what mainService.dopinglun expects.

On success the screen reloads the parents from page 1 instead of adding the new item locally, so the order and reply counts come from the server. The locals real_pinglun_id and empty need "" as a start value, because a top-level comment never sets them. The presenter only calls back when the result is non-null. Tests should check that a new comment is stored with the resource's id and shows first, and that a reply is stored under its parent.